The app has no in-app payment flow. Customers cannot scan a bill at a commerce, choose their share, add a tip, apply kliks, and pay by card or Masterpass. They also cannot see a confirmation or a list of their past payments. We want that whole flow working end to end, with screens that get their presenters and use cases through dependency injection like the existing screens do.

Today the Dagger `ActivitiesComponent` declares `inject` methods only for the existing screens, such as `FavoriteCommercesActivity`, `MapContainerActivity`, login and registration. The payment screens are `PaymentScannerActivity`, `PaymentOptionsActivity`, `PaymentWebViewActivity`, `PaymentSuccessActivity`, `MyPaymentsActivity` and `MasterpassPaymentFinishedActivity`. Each one relies on `@Inject` fields for its presenter, for example `PaymentWebViewPresenter` and `MyPaymentsPresenter`. Without a matching `inject` overload on the component, those fields stay null. Dagger also won't generate the members injectors, so the screens can't reach the new payment and order use cases. I'm adding one overload per activity, in the same style as the rest, with the imports to match. A base-type or generic inject method would not fill subclass fields, so one concrete method per activity is the right shape.

Other files change alongside this. The presenters and the use cases (`CreatePaymentUsecase`, `VerifyPaymentUsecase`, `GetPaymentsUsecase`, `GetOrderByIdUsecase` and others) need `@Inject` constructors, and each activity has to call its inject method in `onCreate`. The Robolectric tests should pin down the behaviour that injection makes possible. The options screen computes the amount sent to the card page from share, tip and kliks. The web view's ok redirect verifies the payment and opens `PaymentSuccessActivity`. Its ko redirect shows "The payment could not be completed." and then closes the screen.